In the object editor, choosing beautify on merged sections opens the font size bar with the query panel. Pressing OK closes the panel, but the font size bar stays on screen and covers the page. It should close with the panel. I also want a test that runs the whole flow on two analysed sections: top-align, merge, beautify. It should check that each step leaves the page and the saved result correct.

When the query panel closes, EditObjects sets mrl_query to GONE if it is non-null and then restores the arrows based on mHidePrev. It does nothing with mll_fontsize. Beautify makes that bar visible alongside the query panel, so once OK is pressed the panel goes away and the bar stays. The cause is simply that the close path does not treat the bar as part of the panel.

I could hide the bar in the beautify OK handler. But the close routine is probably the single place every dismissal goes through, so hiding mll_fontsize there covers OK and any other exit. Setting GONE on a bar that is already hidden does no harm, so it can be unconditional. Unlike mrl_query, I don't null-check mll_fontsize. That assumes it is always bound when this runs, which I still need to confirm.

The test draws two strokes on a page and makes each into a section. It selects both and checks that exactly two SectionObjectViews have focus. Top-align must show rl_query, and after OK the two sections must share the same Y. Merge must leave two SectionObjectViews, with the merged text "l\n-" in the second. Beautify must show ll_fontsize, and OK must set it back to GONE, which is the regression itself. Saving on back must give two section objects with the merged text kept.